The click handler for live-room lists carries dead weight. It reads the fragment's static dialogFragments list into local variables that nothing ever uses. It also copies the owning fragment into a throwaway alias before calling into it. This clutters the code, drags in unused imports, and hides what the handler actually does. I want it cleaned up so it reads directly. Click behaviour must stay exactly as it is, for both the fast-click-filtered path and the room-switch path.

In onItemClick, both branches of the switch on mode assign LiveRoomFragment.dialogFragments to a local ArrayList<DialogFragment> that is never read again. The default branch also copies owner into fragment2 and then calls getClass(), beforeSwitchRoom() and requireActivity() through that alias. These locals exist only to hold values no one reads, and they are the only reason the DialogFragment and ArrayList imports are in the file. The same sort of clutter is being cleared from sibling helpers such as PkResultTimer, the lottery history refresh and load-more listeners, and ProxyStatusCallback, so this fits a wider tidy-up.

My plan is to delete the unused dialogFragments reads and their imports, then call owner directly in the default branch. I'm leaving the owner.getClass() calls alone rather than deleting them outright. They work as implicit null checks on owner, and dropping them would change when a null owner fails. Mode 0 stays as it is apart from losing the dead local, fast-click check on i >= 0 included. The default branch still has no fast-click filter. It still calls beforeSwitchRoom whatever the host activity is, and it only switches rooms through PlayLiveActivity.switchRoom(anchor, true) when the host is a PlayLiveActivity. Reading a static field has no side effects I'm aware of, though it's worth a quick look that dialogFragments isn't a getter with side effects.

A test should check three things for mode 1. First, a non-null Anchor triggers beforeSwitchRoom and switchRoom on a PlayLiveActivity host. Second, a different host gets only beforeSwitchRoom. Third, a null anchor does nothing. For mode 0, it should check that fast clicks and negative positions are ignored.